The zoom test checks only the zoom button, which steps the view's zoom up and back down to the minimum. Nothing covers pinch-to-zoom on the view, or what the zoom button does once the user has zoomed freely by pinching. We want test coverage showing that a two-finger spread enlarges the zoom noticeably, and that pressing the zoom button afterwards brings it back to the minimum.

The existing test clicks btn_zoom repeatedly. It checks that a.mView.zoom reaches multiples of min such as 8 * min, and that the next click wraps back to min. Pinch gestures are a separate input path into the same zoom value. After a pinch the zoom is probably not one of the button's preset steps, so I want to confirm the button still returns it to min rather than stepping relative to the odd value.

I'll synthesize multi-pointer MotionEvents with MotionEvent.obtain and the PointerProperties/PointerCoords overload, since the simple obtain only makes one pointer. A small helper puts two fingers symmetrically around x = 180, y = 250, which I take to be roughly the view's middle, each offset by d. The sequence is ACTION_DOWN with one finger, then ACTION_POINTER_DOWN with the pointer index shifted in for the second finger, then a few ACTION_MOVE events that spread the fingers apart. I dispatch through dispatchTouchEvent so the view's own gesture handling runs. I assert the zoom exceeds 1.5 * min instead of an exact value, because the scale detector's output depends on its thresholds. Then clicking btn_zoom must give exactly min.